When the offers page is opened again while its list request is still failing, the failure for the old, already removed page still arrives and tries to show a dialog. That page no longer has an activity, so the app can crash or misbehave. The same risk exists on the events, food and offers info pages. A failure that reaches a page after it has been removed should be ignored quietly. The new page should still show its own failure dialog, and the app should keep running.

Right now OffersFragment handles a failed list load in its else branch. When errCode is above zero it closes the progress dialog, builds an alert message and shows a dialog. It never checks whether the fragment is still attached. The failure message (GET_LIST_FAIL, code 2 on mHandler) can sit in the old page's handler queue while the user opens the offers page again through replace("home", "offers"). By the time it is handled, getActivity() returns null for the old page, and building the dialog on a null activity is probably what breaks. EventsInfoSubFragment, FoodInfoFragment and OffersInfoSubFragment have the same guard on errCode alone, so they share the hazard.

The smallest fix is to add getActivity() != null to each errCode > 0 condition. A removed page then falls through to the path that zero or negative codes already take. I could instead remove pending messages from the handler when the fragment is destroyed. That would spread the fix into lifecycle code and would still miss any callback that is already running. The activity check sits exactly where the dialog needs the activity. I'll update each comment so it says a removed page has no activity and shows no dialog.

The test runs without a mall server, so the list request fails. It reads mHandler by reflection and waits, up to a time limit, until the first handler holds message 2. Then it replaces the page and executes pending transactions. It checks that the new page's failure still brings up the "MyBackDialog" fragment and that an "offers" page is still present. This shows that the stale failure causes no harm and that the new page's dialog still appears.